The shared Java seek-bar listener, SliderSeekBarListener, handles several slider widgets. For the seek slider it needs to set the drag flag and the current position, get and replace the delay timer, and start the drag-start emit in the view's IO scope. SeekSliderView keeps all of these to itself, so that branch cannot compile against it. Give the listener a supported way in.

SeekSliderView keeps `dragging`, `currentPositionMs`, `delayTimer` and `ioScope` internal to the Kotlin class. The Java listener's seek branch has to toggle dragging, record the position, cancel or replace the delay timer, and launch the SeekPositionEmitter block in the IO scope. The sibling sliders (FilterSliderView, PanSliderView, NBandEQTypeSliderView, VolumeSliderView) are getting the same treatment: small member setters, plus @JvmStatic companion helpers where Java needs static access. I'm following that pattern here rather than making the fields public, so the view still owns its state. A getter and setter for the timer lets the listener cancel the old timer and install a new one. The scope goes through a static `ioScopeOf`, which matches the companion style of the other views.

The timer can be null, so the accessors use `Timer?`. That null case needs a look on the listener side before it calls cancel. SeekPositionEmitter now implements the launch-block shape, so the listener can hand it straight to launch. A test should check that a drag start sets dragging and emits the start position once. It should also check that a drag end replaces any pending timer.